The helper class `c` exposes single-letter static methods `j`, `v` and `w`. Call sites in ringtone, alarm, download and settings handlers are hard to read and review because nobody can tell what they do. Give them descriptive names that say what each does, with no change in behaviour.

Inside class `c`, `j` takes a lifecycle owner, a dialog key, an ad key and an action, and looks up config through EntryPointAccessors. Callers use it to gate download and set-ringtone/alarm actions behind an ad, so I'll call it `runAfterRewardAd`. `v` builds a PermissionResultCallback from one permission and the context, then forwards to `w` with a one-element list. That makes `requestPermission` and `requestPermissions` natural names, and the singular/plural pair keeps their relationship visible. I'm keeping the existing signatures and the @JvmStatic annotations so Java callers only need a name change. I'm not adding wrapper aliases, because that would leave the cryptic names alive.

Every caller has to move together. That includes the fully qualified `com.bumptech.glide.c.*` calls in RingItemClickListener, RingtoneItemClickHandler, ToolDetailClickListener, ActionClickListener, RingSetClickAction and PermissionResultCallback. It also includes the bare `c.*` calls in RewardedAdGate and RingtoneActionLambda, and the KDoc reference to `c.j`. A compile is the main check. Any reflection or string-based lookups of these names would still need a look. A test could pin down that `requestPermission` delegates to `requestPermissions` with a single-element list.